The rendering code passes raw GL integers such as 770 and 771 for blending, and similar literals elsewhere, which makes the intent hard to read and easy to get wrong. These should be replaced with readable named GL values, and rendering behaviour should stay exactly the same.

In ShaderEffect's begin, the render context gets its depth function, blending and culling set through bare numbers. The comment above them says LEQUAL, SRC_ALPHA / ONE_MINUS_SRC_ALPHA and BACK. The setBlending call passes 770 and 771, and those are the values of GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Swapping in those constants and importing GL20 changes nothing at runtime, and the blend factors become readable without needing the comment. The same blend literals show up in LaserBeamShader, in the rounded-rect helper and in the forest renderer's materials. The clear-mask values in TapWaitScreen and GameScreen and the 4/5L/9L model-builder arguments in the forest renderer get the same treatment, so the whole sweep should be consistent.

I'm leaving context.f(515) and context.d(1029) alone for now. Those methods have unclear names, and I'd rather not guess which parameter types they take. The comment already documents them. No new test is needed beyond confirming compilation and that blended geometry still renders the same way.